This file imports an unclear, opaque name, `w3_2`, from `com.selrania.views.home`. The home package now exposes the callback under a meaningful name, so the import is broken or misleading. The file should compile against the renamed type and keep working as it does today.

Today the file imports `com.selrania.views.home.w3_2`, a name that says nothing about its role. The declaration in the home package is being given a readable name, `HomeStateCallback`, so the old import no longer resolves. I could rename every `w3_2` reference in this file to the new name. That is cleaner, but it touches many lines I can't fully check here. Instead I alias the import with `as w3_2`. That keeps every existing use in the file compiling unchanged while pointing at the real type. A later cleanup can drop the alias.

I still need to confirm that `HomeStateCallback` is a drop-in for what `w3_2` was, with the same kind of declaration and the same members. I also need to check that no other file still imports the old name. A clean build is the main proof, plus a quick run of the home-state flows that use this callback.